The sell-vehicle and profile screens no longer build against the current shared view models and base fragment. The description on the shared sell view model can no longer be assigned directly, and the alert dialog helper now takes its button callbacks under unified parameter names. The manual price screen, along with its sibling fragments, should compile again and keep its behaviour unchanged. When saving, previewing or publishing, the description still reaches the shared model, and the exit and continue buttons still behave as before.

Right now ManualVehiclePriceFragment writes `sharedViewModel.description` directly in three places: in the update-result observer before `publishVehicle()`, in the preview click before `forwardState()`, and in `saveVehicle()` before `confirmSaveVehicle`. It also calls `showAlertDialog` with `clickListenerNegative` and `clickListenerPositive`. The shared view model probably exposes the description read-only now, so I route all three writes through `setDescription(...)`. I keep the same `viewModel.vehicleDescription.value ?: ""` fallback, so an empty field still becomes an empty string. Adding a public setter back on the view model would undo the encapsulation it now has, so the setter call is the right move.

The dialog helper's parameters are now named `negativeListener` and `positiveListener`, matching what the other fragments switch to: VehicleOwnerFragment, VehicleLocationFragment, VehiclePriceFragment and others. I rename only the argument labels. Negative still dismisses and finishes the activity, and positive only dismisses. Argument order and message text do not change. `saveVehicle()` still passes the description into `confirmSaveVehicle` as well as setting it, and I leave that double handoff in place. Nothing here changes at runtime, so a test mainly needs to pin down a few things. After save, preview or publish, the shared description should equal the field text, or "" when the field is null. On the saved dialog, "Izađi" should finish the activity and "Nastavi" should only dismiss.